Recharging a linked wallet from Manage payments does not work properly. Picking the wallet and tapping its recharge action probably opens a recharge screen that shows "null" instead of an amount. Users should be able to type an amount, such as 75, and reach the wallet's payment page.

RechargeWalletPresenter.createModel builds the view model from walletFlow.getAmount() + "". When the amount is missing, that concatenation turns it into the literal text "null". Entering from Manage payments probably has no amount to pay, unlike checkout, so the recharge screen most likely starts with "null" in its amount text. The flow also offers getAmount2(). Its name is unclear, but it is probably the value meant for the recharge screen, so I will use it in createModel. I could instead null-check in the presenter and substitute an empty string. However, the flow already appears to hold the right value, and a local fallback could hide a wrong amount in other flows. I still need to check that getAmount2 behaves correctly for the checkout entry point too.

The test should follow the user's path. It links LocalPay, opens Manage payments, taps LOCALPAY and then the recharge_wallet_action string. It types 75 into amountEditText and checks that the recorded screen contains neither "PROBLEMS" nor "null". It then taps rechargeButton and asserts that the current PaymentWebViewFragment last loaded a URL under LocalBackend's /pay/ path. Together these checks cover the text shown on screen and the hand-off to the payment page.